When a member adds their own activity and picks a type from the type selector sheet (for example "Yoga"), the form does not keep the choice. The screen reloads the activity from scratch and the pick is lost. Duration and distance picks probably suffer the same way. Choosing from these sheets should fill the form directly, and a new type should clear any distance already entered. The walk-through tests should also show that tapping a booked class on the planned-activities screen opens its details, so both journeys stay working.

Right now `UserSelfActivityViewModel` treats every app event the same way: `observeAppEvents` calls `loadSelectedActivity()` on each one. That reload is meant for outside changes, so that objectives and their selection are rebuilt. But the type, duration and distance sheets also report their results as app events. So a pick from a sheet just triggers a reload from the stored activity, and the unsaved choice in the form is thrown away.

I'll make the observer branch on the event. `ActivityTypeSelectorBottomSheetResult` sets `activityType` through `UserSelfActivityTypeUi.fromValue` and resets `selectedDistanceInMeters` to null, because a distance entered for one type probably doesn't make sense for another. `DurationPickerResult` becomes `hours * 60 + minutes` in `selectedDurationInMinutes`. `SybeVoResult` becomes `km * 1000 + meters`. Every other event still reloads. I'm not dropping the reload or filtering events at the sheet. The reload is still what keeps the form correct after outside changes, and only these three result types carry form input.

In `ActivityWalkTest` I'll add a test that taps `addSingleUserActivityButton` and then `activity_type`. It finds the single `ActivityTypeSelectorBottomSheet` among the parent fragment manager's fragments, clicks "Yoga" and settles. It then asserts that no `DialogFragment` is left and that the self screen's texts contain "Yoga". A second test signs in and registers for the first schedule entry at gym-arbat whose `canRecord` is true. It goes through profile into the user-activities flow, clicks the `UserActivityView` card, and asserts that a `UserActivityDetailsFragment` opens showing the class name and "Arbat, Studio 1". I'm not writing tests for duration and distance here. They still need a look separately.